Every property getter on our page-object screens, such as the nine job-type toolbar getters and the `_msgs` getter on IMPartScreen_default, casts the result of `getOrCreateProperty` to the wrapper type. It also passes that same type as the class argument. The cast is noise repeated across many files. It can drift out of step with the class argument, and a mismatch only shows up as a runtime failure. I want each getter to return its typed wrapper directly, with no cast. Key, page id, scope and caching behaviour must stay exactly as they are.

Each getter today calls `getOrCreateProperty` with four arguments: a property key, a page element id, a scope, and the wrapper class. It then casts the result to that same class. The nine toolbar getters on IMPartScreen_default share the element id "JobWizardToolbarButtonSet", each with its own key such as "JobWizardToolbarButtonSet_Audit", and all pass a null scope. `get_msgs` uses "_msgs" for both key and id, also with null scope. Other screens follow the same pattern, and some getters pass `PCFElementId.PCFElementScope.PanelSet` instead of null.

The casts exist because `getOrCreateProperty` probably returns a general element type rather than the type named by its class argument. The information is already in the call, so the cast just restates it. If someone edits the class literal but not the cast, or the reverse, the compiler stays quiet and the failure waits until a test runs that getter. That is the part I care about more than the visual clutter.

The fix I prefer is to have `getOrCreateProperty` return the type bound by its `Class` parameter. Every getter can then drop its cast and still return the declared wrapper type. I could hide the cast in a small per-class helper or leave the casts alone, but both keep the duplication. A generic return type is the one change that removes the casts everywhere and lets the compiler check the class literal against the return type. The base method still has to produce a value of that type somewhere. It can use `Class.cast` or an unchecked cast, so the check moves to a single place instead of disappearing.

The caching needs some thought. The comments say the first argument is the key a wrapper is looked up by, and that distinct keys give each job type its own wrapper over the same element. If two getters ever shared a key with different classes, the cached object would be the wrong type. With a cast at each call site that fails in the getter. With a generic return it fails at about the same point, either inside the base method or in the getter itself, where the compiler inserts a cast to the declared return type. So behaviour is unchanged, but the key-uniqueness rule still matters. The keys on this screen are all distinct. The fully qualified `daltanex.` class literals, including the nested `daltanex.IMPartScreen_default._msgs`, stay as they are and work the same. Scope arguments stay untouched, so ids are formed as before.

Beyond this file, the same cleanup runs through many screens, including RenewalWizard_PolicyInfoScreen, CoveredAutoSymbolsScreen and HOPDwellingConstructionScreen, plus others. The signature change itself sits in the shared base class. Any subclass that overrides `getOrCreateProperty`, and any caller that stores its result as a plain element, still needs a look to confirm it compiles against the new signature. Formatting differs slightly between files (a cast with or without a space before the call), and the result should be uniform.

For tests, I want each getter to return a non-null instance of exactly its declared wrapper class. Repeated calls to one getter should return the same cached instance. Two toolbar getters with different keys should return different wrappers even though they share the element id. The `_msgs` getter should resolve as before. A clean compile across all changed screens is itself a key check, since that is where mismatched class literals would now surface.